The SDK now delivers request results through `Observable2` and `BaseResponse2`, but `CommonWebActivity` still overrides `update` with the old `Observable` and `BaseResponse` types. Its callback no longer matches, so the module does not build. Separately, when none of the map apps are installed, the "你未安装地图" label must update without crashing.

Right now `update(Observable, BaseResponse)` in this activity is written against the old `net.request` and `net.response` packages. The SDK has moved the observer contract to `com.britevel.sdk.j.request.Observable2` and `com.britevel.sdk.response.BaseResponse2`. The other screens that implement the callback are being moved to the same pair. I only swap the imports and the parameter types. The body stays as it is: the `instanceof GetOpenTokenResponse` check and the `isSuccess()` call keep working as long as `BaseResponse2` still provides `isSuccess()`, which I still need to confirm. I am not adding a bridging overload, because two signatures would leave it unclear which one the SDK calls.

In the map-chooser code, `hiddenCount` reaching 3 means every map item has been hidden. At that point the label `R.id.tv` is looked up via `activity.findViewById`. That view probably lives in the popup's own view, `win`, not in the activity's content view, so the lookup likely returns null and `setText` would throw. I will look it up through `win`. A test should check two things: a `GetOpenTokenResponse` still reaches the token handling, and hiding all three items shows the toast and sets the label text without an exception.